When the map opens with a workspace asked for, the desk is selected and then immediately deselected. The map takes up its filtered locations later and drops the selection when it does, so the info window never appears. The asked-for workspace should stay selected and shown.

Today MapsActivity calls control.setFilter(locations, false, null), then refresh(), and then showSelectedWorkspace() right away. MapControl hands the locations to mapController.setFilteredLocations, but the map takes them up later on the main looper. When it does, clearSelection runs and wipes the selection I just made. The existing test works around this by re-selecting B-103 in a loop, which hides the bug. Passing a listener straight into setFilteredLocations is what the signature suggests. It probably fires too early, though, before the selection is dropped. So MapControl should keep the listener and call onSuccess from clearSelection, after clearSelectedLocation, so that a selection made there stays.

If the filter is not applied, the listener should get onFailure at once. In the activity I move showSelectedWorkspace into onSuccess and make onFailure a no-op. The test should select B-103 once and wait for the info window to show "B-103". It should also check that both the view model's workspace and the map's selected location stay B-103.